The resend countdown in ResendCountDownTimer gets its label text through a bare numeric resource id. A reader cannot tell which string it is, and it silently breaks if resource ids shift. The timer should name its string resource symbolically, like the rest of the app.

In kind 0, onTick fetches a template from the OtpFragment with getString and a raw integer. It then appends the remaining time from DateUtils.formatElapsedTime, wrapped in coloured bold HTML. The integer says nothing about which string it is. It also only holds as long as the generated id table stays the same, so any resource added or reordered could point the timer at the wrong text or at nothing. The same literal-id pattern runs through the sibling auth classes, the adapter's ClickListener and CallNotificationHelper, so this is a project-wide sweep rather than a one-off.

I'll import by.garrador.homeid.R and use R.string.otp_resend_in. I'm choosing that over a local named constant, which would still hard-code the number. The otp_resend_in entry has to exist in the app's string resources, so that needs checking. Behaviour should not change: a test should confirm the label still reads the template followed by the bold blue time, and that truncated seconds still format the same way.